The activity base class and the layout annotation still refer to the view model base type by the old name BaseViewModel3. The base type is being consolidated under the name BaseViewModel, and activities and annotations need to use it so the project keeps compiling and stays consistent.

Today AbsLifecycleActivity imports BaseViewModel3 and declares its viewModel field with that type. In initViewModel it reads the class from layoutConfig.viewmodel(), fetches an instance through ViewModelProvider so it survives configuration changes, and casts the result to BaseViewModel3. The ViewModelLayout annotation bounds viewmodel() to subclasses of BaseViewModel3. Both places have to move to BaseViewModel together. If only the annotation changes, the cast in the activity no longer matches the declared bound. If only the activity changes, annotated classes would still be typed against the old name.

This is a type rename only. The flow stays the same: the provider lookup, the binding.setVariable call with BindingVariables2.viewmodel, and the null checks. I also update the comment about the cast so it names the new type. Other users of the old name, such as subclasses and fragment counterparts, probably need the same change and still need a look. A build, plus one activity that gets its view model through the annotation, should show the cast still works.